The project raises a steady stream of static-analysis warnings that hide the ones that matter. In the connect screen these include a redundant cast on a view lookup, booleans compared against true or false, a raw API level number in the runtime-permission check, and local variables that only hold a value for a single use. The same kinds of noise appear in the serialization, Bluetooth and common helper classes. I want these warnings cleaned up without any change to app behaviour, so that real problems stand out.

Right now ConnectActivity reads the send queue's size into a local named count just to test it once. It copies event.getAction() into a local before switching on it. It casts findViewById to MyProgressBar, compares CsysMess.Dm.Online and mbBonded directly against true and false, and gates the permission request on SDK_INT >= 23. None of this is wrong, but every spot draws an inspection warning. Keeping the code as it is and suppressing the warnings would only hide the clutter, so I'd rather fix the code itself.

Each rewrite has to stay equivalent. queue.size() > 0 tests the same thing count did. The bonding wait loop still sleeps 50 ms per pass while !mbBonded and iWait > 0. MyTask still returns early while the device is online. The cast can go only if the project compiles against an SDK where findViewById is generic, which I still need to confirm. Build.VERSION_CODES.M is 23, so the permission gate keeps the same threshold. I also need to check that android.os.Build is imported once the fully qualified name is shortened.

The same cleanup runs through the sibling classes. globalPool and SppOpt drop their == true and == false comparisons. CCommon and SppOpt lose the casts that their generics already make unnecessary. CCommon also drops its unused key local. SerializeUtil returns ListTobyteArray(list) directly, SppOpt's checksum method returns sum==csum, and the 0l literals become 0L. There is no new behaviour to test, so the real checks are a clean build with fewer warnings and a smoke run of connect, permission prompt and long-press close.